Several activities, including the doctor detail screen (YiShengXiangQingActivity), still depend on ButterKnife's field binding to find their avatar and text views. We want to stop relying on that library so it can be dropped from the project. The screens should still show the doctor's avatar, name, position, hospital and description exactly as before. They should not stop binding or crash.

Right now YiShengXiangQingActivity declares iv_avatar, tv_name, tv_position, tv_hospital and tv_content as package-visible fields annotated with @Bind and the matching R.id values. Something, probably BaseTSwipActivity, runs ButterKnife to fill them in. If the library is removed, those annotations no longer compile. If only the bind call goes away, the fields stay null and loadDoctor's callback would throw when it writes to them. So I make the fields private and assign them myself with findViewById and casts, at the top of initData. That runs before setTitleText and loadDoctor, so the views exist before the request starts or its response arrives. I assume the base class has already set the content view from getLayoutId by that point, but that still needs a look.

I could instead do the lookup once in the base class. But the fields are declared separately in each screen, so each activity gets its own lookups. YiShengJianJieActivity and HospitalReferralActivity use the same five ids and get the same treatment. I also need to check that nothing else in the project still imports butterknife before dropping the dependency. A test should open the detail screen and confirm that all five views are non-null and get filled once loadDoctor returns.